Calls to initTopBar across the screens pass the top-bar colour as bare numbers (0, -1, 0xffffffff). This makes it hard to tell which screens get a transparent bar and which get a white one. The calls should state the colour in a readable way, and each screen must look exactly as it does now.

The vaccinations screen calls initTopBar with the status bar height and a literal 0 as the colour. Other screens pass -1 or 0xffffffff. As ARGB ints, 0 is fully transparent and both -1 and 0xffffffff are opaque white. So the literals already mean transparent and white, but a reader has to decode them. Comments such as the one in MainActivity's page-3 case, which speak of passing "-1", show how much these literals get leaned on. I'll use Android's named constants instead: Color.TRANSPARENT here, and Color.WHITE wherever -1 or 0xffffffff appears. Their int values match the literals, so behaviour does not change.

Each file needs the android.graphics.Color import. I'm not adding a project-specific constant because the framework ones already say what is meant. Any other initTopBar callers still passing literals need a look. The MainActivity comment mentioning -1 is now stale and could be reworded. A test should check that the vaccinations top bar stays transparent.